The shared editor-action listener is out of step with the screens it serves. It still calls old member names on the location input binding, on the backup/restore pairing fragment and on the menu delegate. It also still handles a history-item kind whose screen no longer submits this way. Each keyboard action needs to reach the current input field or pairing flow, so Done and Enter keep working.

EditorActionListener switches on a kind value and casts target to the matching screen. For kind 1, Done (6) or a hardware Enter (keyCode 66) clears focus on the activity's input and hides the soft keyboard. That branch still points at binding.d, but the field is now exposed as locationInput. Kind 6 forwards the typed text to BackupRestorePairingFragment.pairingController.onTextSubmitted, and the fallback branch does the same through MenuDelegate.inputHandler. Both now need to go through pairingHelper.startPairing. Kind 3 casts to AHistoryItem, reads an unused defaultIndex and calls submit() on Done only. I'm dropping it so the listener no longer depends on that activity.

I'm only renaming the call sites, not reshaping the when, so the return values stay as they are. Kinds 6 and above still consume every action and still need a non-null view. Once kind 3 is gone, that value probably reaches the else branch and would fail the MenuDelegate cast, so I still need to check that nothing constructs the listener with kind 3. Tests should check that kinds 6 and else pass the exact text to startPairing and return true. They should also check that kind 1 clears focus on locationInput for Done and Enter and returns false for other actions.